Issue 24: on the email login screen, "forgot password" should lead to a usable reset-password page. That page must actually show its explanatory text, visibly and not collapsed, and give a labelled close button that dismisses it. Today nothing checks that this path works end to end, so a page that is blank, hidden or impossible to leave could ship unnoticed. I want this flow covered the same way as the terms-of-use page reached from settings.

Today the screen tests open many activities and collect any failures into a list that must end up empty. Nothing follows the login's "forgot password" button into the page it opens and looks at what that page shows. The terms page from settings is getting the same deeper check: open it, confirm its text and close it. The reset-password page should be held to the same standard. A reset page a user cannot read or leave is a dead end at the exact moment they are locked out.

I'll add a focused test. It builds `EmailLoginActivity` with Robolectric, clicks `R.id.button_forgot_password`, and takes the next started intent from the shadow. It asserts that the intent targets `ResetPasswordActivity`, then builds that activity from the same intent, so any extras are carried through. The text is read from `android.R.id.message` and compared with `R.string.reset_password_text`. Comparing against the resource, rather than a literal, keeps the test stable when the wording or translation changes.

Matching the text alone is too weak. The view could still be hidden or laid out at zero height. So I also require `isShown()` and a positive `getHeight()` on both the text and `R.id.btn_close`, and `length() > 0` on the close button so it carries a label. Finally, clicking close must leave the page `isFinishing()`. I shape it like the terms check so the two text pages are judged alike.

The reset page may not yet use the `android.R.id.message` / `R.id.btn_close` ids or have the string. Its layout and activity still need a look and probably some adjusting so the test can pass. I also need two imports: the login activity and the reset activity.